The left drawer's Video Source and Audio Source entries still read purchase and unlock state from fields on MainActivity that are being replaced by a new set of static state fields. The right drawer and the vote dialog are moving over at the same time. The video-source tag comparison also names an alternate label that is being dropped. The drawer needs to follow the new state and labels so the project builds, and these entries must keep choosing between the shop and their dialogs as they do today.

Today the item-click handler sends a tap on Video Source or Audio Source either to openShop or to the matching dialog: showTranslucentDialog for video, showSettingsDialog for audio. It decides by looking at AppConfig together with three MainActivity fields, isPremiumUser, isSubscriber and isPromoUser. MainActivity now declares liveActive, screenRecording and usbCameraActive, along with previewing, as its purchase and licence state, and DrawerRight is switching to the first three. I'll use the same three names in both branches here. The AppConfig parts stay as they are: isFullVersion for both entries, plus isVideoSourceUnlocked for video only. The order of the checks and the branch each one leads to also stay the same. I'm keeping this a plain name swap and not moving the check into a shared helper, so the change stays small and matches how DrawerRight does it.

Further down, the tag handler compares tagKey against VIDEO_SOURCE or VIDEO_SOURCE_ALT. The alternate label probably goes away along with the other AudioLabels renames, so that comparison falls back to VIDEO_SOURCE. That leaves the same equals call on both sides of the OR. It's redundant and should be collapsed. Before deciding the alternate tag no longer needs handling, I should check whether any item still carries it. Other users of the old MainActivity fields and the dropped label also need a look. A test should set each of the three new fields in turn and confirm that each entry opens its dialog rather than the shop. It should also check that a VIDEO_SOURCE tag still reaches its branch.